The click handlers, including the recommend-card tap, use unit, lambda and null-check helpers from short local packages rather than the standard Kotlin runtime. They should use the standard runtime types so they behave and read like ordinary Kotlin lambdas across the project.

Right now this card-tap handler extends `og.Lambda`, implements `ng.Function1`, checks its argument with `Intrinsics.f`, and returns `Unit.a` from `dg.Unit`. I am moving it to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The sibling handlers in the material and composition adapters make the same swap, so the whole set ends up consistent. The `"it"` parameter name stays as it is. The order of work also stays: the `composition_recommend_click` event is tracked first, then `onItemClick.o` gets the material followed by the position.

I am not touching `eg.r_2`, `aa.ViewUtils` or the `o` callback. The method here keeps the name `b`. `CourseClickHandler` renames its method to `invoke`, so I still need to check that `b` overrides something under the Kotlin `Function1`. A test should tap a card and assert that one event fires and the callback receives the right material and position.